ManageAlbumActivity fails to compile when the build resolves findViewById as returning a plain View: the manage button and the "new" ViewStub lookups are assigned straight to TextView and ViewStub. The album screen needs to build again and behave as before.

In initAlbumMode, when LocalVerify.isMyself(uid) holds, manageButton takes the result of findViewById(R.id.manage_album_tv_manage) and then gets setVisibility and setText calls. Further down, when newVisible is true, newStub takes findViewById(R.id.manage_album_stub_new) and is inflated into newImageView. Both assignments only type-check if findViewById is generic, which is probably not what the project now compiles against. Other calls in this file already cast explicitly, for example the (ImageView) on newStub.inflate(). So two bare lookups breaking the build fits that explanation.

I could raise the compile SDK instead. But that touches the whole project, and the others changing alongside probably expect the current setup. Explicit (TextView) and (ViewStub) casts compile with either signature and match the file's existing style. The risk is a wrong cast. The layout must really declare a TextView and a ViewStub at those ids, or the owner path throws ClassCastException at runtime, so I'll check the XML. The null check on newStub stays, since the stub is gone once it has been inflated. I still need to look for other bare findViewById assignments in the module. To verify, the module must build, the manage button must appear for the owner, and the "new" image must inflate.